The notification code sets its category with raw strings: "msg" for message notifications and "call" for ring notifications, in four places. The same habit appears elsewhere in the app, such as the notification permission requested by its literal name. These hand-typed strings can drift or be mistyped with no compile-time check, and they hide the intent from readers. Every place a category is set should use the platform's named values instead, so the code is clearer and easier to keep right. The values sent to the system must not change, and behaviour must stay exactly the same.

Today four builders in Notifier set the category with string literals. The two message paths call setCategory("msg"), next to the pre-26 PRIORITY_HIGH and sound/vibrate defaults. The two ring paths call setCategory("call"), next to the 45-second setTimeoutAfter and the pre-26 PRIORITY_MAX with DEFAULT_ALL. Nothing is broken at runtime. The problem is that a typo in one of these strings would compile fine and quietly lose the category, which the system probably uses to rank and filter notifications under Do Not Disturb.

The fix is to reference Notification.CATEGORY_MESSAGE and Notification.CATEGORY_CALL, whose values are "msg" and "call". What reaches the system stays the same. The other option would be local constants in Notifier, but that only moves the literals and duplicates framework names, so I use the framework ones. These constants are compile-time strings, so javac inlines them, and the calls stay unguarded by SDK checks just as the literal calls were. That is worth confirming against the app's minSdk, along with when setCategory and these constants first appeared. None of the surrounding logic changes: the tags, the id 1 and the swallowed notify exceptions stay put. The ring path that shares the "ring"+cid tag still replaces, or is replaced by, ring2 as before.

The same cleanup applies in MainActivity, where the API 33 permission request uses a string. It should reference Manifest.permission.POST_NOTIFICATIONS, which means adding the android.Manifest import. Any other raw category or permission strings in the project still need a search. A test only needs to show that the built notifications report categories "msg" and "call" as before. A check that the posted notification's category field matches the expected constant for both message and ring paths covers it.